The wait-time meter class does not follow the field naming used elsewhere in the meter code. Its enabled flag has no "m" prefix, unlike the other member fields beside it. The field holding the meter-display event receiver is named as if it were an event rather than a receiver, and its debug log line repeats the misleading name. The fare calculation also keeps a redundant local copy of the elapsed seconds and a throwaway initial value. The cleanup should make the class easier to read and consistent with the soft meter's naming, with no change in behaviour or fare results.

WaitTime has an enabled flag called isEnabled sitting next to mIsRunning, mSessionStart and mElapsedSeconds. The inconsistency makes it look like a local or an accessor rather than a member. The meter-display receiver is stored as mMeterDisplayEvent, but its type is EventReceiver<MeterDisplayEvent>. Inside onEvent there is also a parameter named event, so the field name reads as if it were the event itself. mJobStatusReceiver already shows the naming I want. I'm renaming to mIsEnabled and mMeterDisplayReceiver. The same renames are going into SoftMeter at the same time, so the two meter classes stay aligned.

The rename touches every use of these fields in this class. enable() registers the receiver on mMeterDisplayEventBus and sets the flag true. disable() sets the flag false and unregisters the receiver. Register and unregister must both point to the same renamed field, otherwise disable() would unregister a different object. Since this is one final field, a plain rename is all it needs. The debug string in onEvent names the field, so I'm updating it to "mMeterDisplayReceiver came through" to keep the log matching the code. The tag "MeterDisplay" stays as it is. Anything outside the class that reads these fields would break, but both are private, so only this file is affected.

In calculateWaitTimeFare, waitTimeFare starts as BigDecimal.ZERO and is then overwritten straight away. elapsedWaitTimeUnits is only a copy of mElapsedSeconds with a misleading name, since it holds seconds, not units. I'll declare waitTimeFare directly from calculateRoundedBaseFare and read mElapsedSeconds in the expression. The arithmetic stays exactly the same, in both operand order and use of Math.max(0, ...), so float rounding doesn't move.

I'm deliberately not restructuring the long fare expression or changing the compareTo(mFare) == 1 check, even though both could be tidier. Doing that would mix a behavioural risk into a naming cleanup. Division by mWaitTimeUnitSeconds when it is zero behaves as before, because I'm not changing that part of the expression.

Tests should pin down two things. First, enable() followed by disable() leaves the receiver registered and then unregistered on the meter-display bus. Second, calculateWaitTimeFare returns the same values as before for a fixed set of inputs: start count, total elapsed seconds, current elapsed seconds and included units. The included-units case, where the max clamps to zero, needs covering, along with a case above it. Checking that fare broadcasting still fires only when the fare increases and broadcasting is on would also guard the unchanged tail of that method.